The gallery screen creates a brand-new Volley request queue every time it loads or refreshes, and it never shuts any of them down, so repeated paging and pull-to-refresh pile up idle network threads. Also, when a response or error arrives after the user has already left the screen, the code tries to show a toast from a detached fragment, which can crash the app. The gallery should reuse its network machinery, release it when the screen goes away, and quietly ignore late failures once it is no longer attached.

Right now the load(boolean refresh) method inside the recycler helper calls Volley.newRequestQueue(getContext()) on every call and keeps the queue only in a local variable. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. So every page load or refresh leaks another set of threads for the life of the process. On top of that, the success branch that reports rootobj.optString("error"), the JSONException branch, and the Volley error listener all call Toast.makeText(getActivity(), ...), and two of them call getResources(). If the fragment has been detached by the time the callback fires, getActivity() can be null and getResources() throws IllegalStateException.

I will move the queue to a field on GalleryFragment and create it lazily in load() only when it is null, so every load reuses one queue. In onDestroy I stop it and null the field before calling super. I prefer lazy creation over building it in onCreate because load() is the only place that needs it and it already has a context at that point. Stopping the queue also means pending responses mostly won't be delivered after destroy. I wrap each toast in a check on GalleryFragment.this.isAdded(). The qualified this matters because the callbacks live inside the inner helper class. I leave super.requestFailure() outside the guard so the list state still resets either way. Whether that call is harmless after detach still needs a look.

One edge case: if load() runs again after onDestroy, it would create a new queue that nothing stops. That is unlikely but worth keeping in mind. A test should confirm that repeated loads reuse a single queue, that onDestroy stops it, and that an error callback firing after detach shows no toast and does not throw.